The expert-list test in FameAndClubFragmentTest pins the fan count for 林间 as exactly "粉丝：1" before following and "粉丝：2" after. That breaks whenever the seed data gives 林间 a different number of fans, even though following still works. The test should instead check that following 林间 and then pulling down to refresh raises the count shown in 林间's row by exactly one.

At present the test reads every text on the experts page and checks that "粉丝：1" is among them. After the follow click and onPullDownToRefresh, it checks for "粉丝：2". These checks have two weaknesses. The expected numbers are hard-coded, so they depend on the fixture's starting fan count. They also match any row on the page, not 林间's row. The thing worth pinning is the change the follow causes in that one row, so I want to read the count from the row itself, before and after.

I'll add a small private helper. It finds the row with Screens.row(Screens.text(list, name)), takes its R.id.fame_fans_num TextView, and parses the integer after the full-width colon '：'. The label format stays "粉丝：N", so cutting at indexOf('：') + 1 gives the number. If the colon were missing, indexOf returns -1 and the whole text gets parsed, which would fail loudly, and that is fine. The test captures the count before the click and asserts fans + 1 after the refresh. The collections-store assertion and the navigation to FameActivity stay as they are. This needs an import of android.widget.TextView. Other tests that show fan counts, such as the "粉丝 1" label on the self page in FollowActivityTest, probably deserve a similar look.